On the point transfer screen, the user's balance is never stored after the balance request succeeds. Any amount typed into the transfer field is therefore capped to 0, and no real transfer can be entered. The input should be capped at the balance the server returns instead.

PointTransferActivity keeps a userPoint field that caps what can be typed into point_transaction_input. Nothing ever assigns it a value other than 0. Inside the balance-request callback, the data.success() branch is empty. Only the failure branch does anything: it shows the cannot_get_userpoint toast, and the balance is displayed as "---". So the cap stays at 0 whatever the server says. The fix is to set userPoint from data.data.point in the success branch. The cap logic itself is fine and stays as it is. Before the answer arrives, or when the request fails, the field stays at 0, which is a reasonable default for "unknown". I'll reword the field's doc comment to say that.

The existing test encodes the bug. It types "300" and expects "0", then repeatedly taps confirm until the zero toast shows up. It should instead wait for "500" to appear on screen. Then it should type "3000" and expect "300", because digits drop off until the amount fits under the balance. Next it types "0", confirms, and expects the "轉出點數不可為 0" toast. The empty-input case stays unchanged. The ShadowToast import is no longer needed.